The industries remote client sends a literal placeholder string, "YOUR_CLIENT_ID", as the client_id header on several catalog requests, so the backend cannot identify the real client. The sub-industries and nearby-location requests also ignore the page and pageCount the caller asks for and always request page 1 with 3000 items. Requests should carry the real client id and honour the caller's paging.

Two of the fetch calls in IndustriesRemoteImpl build their headers with a hardcoded "YOUR_CLIENT_ID", so every call goes out with a placeholder. I'll read the client id through JsonAuthObjectMapper().getAuthObjectFromJson().clientId, which probably matches how other remotes get it. I'm not adding a new setting or constructor parameter for it. Reading it at the call site keeps each request current. The cost is that the mapping runs on every call, and I still need to check what getAuthObjectFromJson does when the JSON is missing or malformed.

The sub-industries call and the branch that sends latitude and longitude hardcode CallParam("page", 1) and CallParam("pageCount", 3000), even though page and pageCount values are in scope. I'll pass those values through. I'm leaving the first request with its fixed 1 and 3000, and I should confirm that is intended. The empty-params branch used when there is no location stays as it is. Tests should check that the header carries the configured client id and that the requested page and pageCount show up in the query.